The screens' click handlers and dialogs disagree about which activity type they hold and which PopupDialog class they use, since it is imported from several packages. The subscriptions link also goes through an unclear helper rather than the owning fragment. Everything should use one activity type and one popup dialog, and open external pages the same way.

In ActionClickListener, case 0 either returns early or builds a VIEW intent for the Play Store subscriptions page. It then hands the intent to app.receiver.Q, a helper whose name says nothing about what it does. Case 5 copies f.mainActivity into a FragmentActivity local before passing it to ChoiceDialog. PopupDialog comes from ui here, while other handlers import it from dialog or y7. The host activity is probably being retyped to AppCompatActivity everywhere, and the dialog is moving into a single popup package. So this file has to follow, or the types will not match.

I will send the intent through the fragment f with launch, matching how SettingsClickListener now opens the same page from its fragment. I prefer that to keeping the opaque static receiver. The early-return branch in case 0 stays as it is. ChoiceDialog.activity, and whatever f.launch resolves to, still need a look to confirm they take these types. A test should pin down that case 0 still opens the subscriptions page and that case 5 gives ChoiceDialog the activity and a FragmentCallbacks bound to f.